The Bluetooth service that talks to the car unit is full of bare magic values. Wire commands like "#7$", "#13$", "@tt" and "bat##", broadcast codes like 6, 10, 13 and 14, the two action strings, and API-level numbers like 33 and 11 are all written inline, and other classes repeat the same values by hand. That makes the protocol hard to read and easy to break when one side changes. I want every protocol string, broadcast code and action in this service to come from the shared message definitions, and the API checks to use named version codes. Behaviour must not change.

Right now the service builds every outgoing Bluetooth message and matches every incoming one with string literals. It sends "#7$" plus the caller's number, "#8$" plus SMS text, "#9$" and "#10$" for call state, "#11$"/"#12$" for speaker, "#14$"/"#15$" for headset, "@ack" in reply to "@test", and "bat##" plus a level plus "@" for the battery. It also recognises "@tt", "#1$" through "#6$", "#13$" and "#16$". The receiver registered on "mag.com.net.auto_bt.Message" dispatches on raw integers (2, 4, 5, 6, 7, 9, 10, 14). The service's own broadcasts on "mag.com.net.auto_bt.InMes" carry codes 9, 13 and 17.

The problem is coupling through copy-paste. The UI activity already filters on BTMessage.BROADCAST_ACTION_M. The preferences screen and DoBTFreemem send "btMessage" 10 with "intparametrs" 1 on the message action, and this receiver treats that as a shutdown request. If any one of those literals drifts, the service and its senders silently stop understanding each other, and nothing flags it. Moving everything onto named constants in BTMessage gives one place where the protocol lives. The names also document what each code means, for example BROADCAST_STATE_END for 10 or BT_Messag_HEADSET_on for "#14$".

I could have added private constants inside the service. But the same values are shared with the preferences screen, DoBTFreemem and the main activity, and BTMessage is already the type those classes reach for. So I update those callers in the same pass, replacing their action strings and the code 10. I also use Build.VERSION_CODES for the SDK checks there and here: TIRAMISU for the receiver-export branch and HONEYCOMB for the widget refresh. Where an old check reads "> 10" or "> 22", I rewrite it as ">= HONEYCOMB" or ">= M", which are the same thresholds. The one written as "> 19" becomes "> KITKAT", which keeps it strictly above 19.

The edge cases are all about exact equality. Every constant must hold the same value as the literal it replaces. Incoming commands are compared with equals, so one stray character makes a command dead. "#13$" is both something the service sends twice during reconnect retries and something it reacts to by playing a beep. It must map to a single constant used on both paths. "#16$" likewise needs one constant. The battery message keeps its trailing "@" inline, so only the "bat##" prefix moves. Task 14 (a request for the connected name) replies with code 13, so those two codes need distinct names. The version-code swaps must not shift any boundary by one.

Besides the service, BTMessage has to define every name I reference, including the BROADCAST_ACTION pair. The other classes that still hardcode these values need a look, and probably need the same treatment. The extra keys "btMessage", "intparametrs" and "strparametrs" stay as they are for now. Changing them would alter the intent contract, and that is a separate decision.

A test should pin the wire format. Each BT_ constant should equal the string the car unit expects, and each BROADCAST_ code should equal the integer senders and receivers use: 10 for end, 13 for name, 9 for headset state, 17 for stop, and so on. A receiver-level test would fire "btMessage" 6 with text and check that "#7$" plus the text goes out, and fire 2 with status 1 and check for "#11$". On the read side, feeding "@test" should produce "@ack".